Every Robolectric test class repeats the same setup: a private Screens instance plus a @Before method that opens it and an @After method that closes it. This boilerplate is easy to get wrong when new tests are added. Screens should manage its own lifecycle around each test.

Right now GoldCoinTransferActivityTest and many sibling classes build a private Screens field. Each one then wires setUp to screens.open() and tearDown to screens.close() through @Before and @After. The pattern is copied into every class. A new test that forgets tearDown would leak state into the next test. I want Screens to act as a JUnit rule, so declaring it with @get:Rule is enough to get open before the test and close after it, even when the test fails.

Screens probably needs to implement TestRule or extend ExternalResource, mapping before to open and after to close. I'd confirm that in the Screens source. The field has to become public, because JUnit can only read rule properties that are public. Kotlin also needs the get: target so the annotation lands on the getter. In each class I drop the imports of Before and After and import Rule instead. The existing test bodies should keep passing unchanged. They show that every test still starts with open screens.